The view helper class in com.lornelia.cloud.util has an unclear name, ViewUtils2, and share dialogs, fragments, adapters and login views all call it by that name. Callers should use the plain ViewUtils name, with no change in behaviour.

Today this dialog imports com.lornelia.cloud.util.ViewUtils2. Its only use here is in the isShareDisabled branch: after the snackbar it calls setViewsVisible(true, mLlWeixin, mLlWeixinCircle). Many other places use the same helper. ShareDialog calls setViewsVisible and isPackageInstalled. ModifyNicknameActivity calls bindTextListener and the nested TextChangeListener. Other fragments, popups, adapters and custom views call setViewsVisible. So I am switching the import and every call site together, rather than leaving an alias behind. An alias would keep the confusing name alive.

The arguments stay exactly as they are. In particular the boolean flag passed to setViewsVisible keeps its current meaning, so the renamed class must keep the same method signatures and semantics. Files in other places probably need the same edit, and I still need to search for any leftover ViewUtils2 reference. A check should confirm that the project builds and that nothing named ViewUtils2 remains. It should also confirm that the WeChat rows in this dialog behave as before when sharing is disabled.